The custom video players (this one, FindVideoPlayer and others) override JzvdStd hooks and touch its fields through single-letter names such as a(), f(), l(), L(), O and I. Nobody can tell which player event each override handles, and the overrides probably no longer match the named JzvdStd API the project builds against (init, startVideo, onStatePlaying and so on). The players should hook the named methods and fields and behave exactly as before. That means the mute choice survives into playback, the play-button icons track play, pause and error states, and the player hides on completion.

Here is what this player does now. a(Context) stores the context and finds playButton and volumeButton. Tapping playButton clicks O. Tapping volumeButton flips muted, calls I.a(0f, 0f) or I.a(1f, 1f), and swaps the volume icon. f() sets the stop icon and reapplies the same muted branch. g() and M() set the play icon. l() sets the stop icon and makes the player and playImageButton VISIBLE. L() sets the play icon and makes both GONE. i() calls C() after super. onTouch logs when aj or ai is set and always returns false. The rest are pass-through overrides.

The problem is that none of these names says what it is, and every caller in the project is tied to them. VideoDetailActivity uses cn.jzvd.b with fields f and b, reads videoPlayer.C, clicks videoPlayer.O, and calls Jzvd.B(). I want every player subclass and every caller moved onto JzvdStd's descriptive names at the same time. A partial move will not compile, because each method keeps its @Override.

This is a pure rename, and I am keeping behaviour identical. I could drop the empty pass-throughs such as onStateNormal, onStatePreparing, onStateError, the changeUiTo* methods with no body, onInfo and onError. That would be a separate cleanup, though, and keeping them makes the mapping easy to check one for one. I am also leaving the comments' claims intact and only restating them with the new names. The one in onStateAutoComplete says backPress() always follows super. The ordering note in init stays too: startVideo, onStatePlaying, onStatePause, changeUiToComplete and changeUiToError dereference what init assigns. So does the note that setPlayButton must run before startVideo or changeUiToComplete, and the class Javadoc.

The mapping is where mistakes are easy. Several hooks share a letter and differ only by signature. a(Context) becomes init, a(float) becomes autoFullscreen, a() becomes onStateNormal, and a(int, int) becomes onInfo. b() becomes onStatePreparing and b(int, int) becomes onError. The letter I is both a field and a method. The field I becomes mediaInterface, with I.a(float, float) becoming setVolume. The method I() becomes changeUiToPlayingClear. The remaining ones are:
- O becomes startButton.
- aj and ai become mChangePosition and mChangeVolume.
- C() becomes backPress().
- r() and s() become gotoScreenFullscreen and gotoScreenNormal.
- D() becomes onClickUiToggle.
- F through M become changeUiToNormal, Preparing, PlayingShow, PlayingClear, PauseShow, PauseClear, Complete and Error.

The same care applies to the other files. In FindVideoPlayer, U and V become topContainer and bottomContainer, c(int, int) becomes onVideoSizeChanged, and j() becomes onAutoCompletion. In VideoDetailActivity, the data source becomes JZDataSource with looping and currentUrlIndex, C becomes state, and Jzvd.B() becomes releaseAllVideos. The state comparisons against 4 and 5 stay as they are. FullscreenVideoPlayer and any other subclass still need a look.

The main check is the compiler: every @Override must resolve against JzvdStd. Beyond that, I would pin down a few behaviours on a device:
- Muting before playback starts still leaves playback silent once onStatePlaying fires.
- Play, pause and error switch the play-button icon as before.
- startVideo shows the player and the image button, and changeUiToComplete hides both with GONE.
- Tapping the image button runs onStateAutoComplete and then backPress.
- In VideoDetailActivity, pausing while state is 4 posts a delayed startButton click, and resuming while state is 5 clicks it at once.